The app is missing its shared startup wiring. Server requests and the update checker need an application context so they can read the server address. Push notifications are never started. The QQ and WeChat share, pay and callback screens have no common SDK handle, so each would have to set one up itself. I want all of this ready once, when the application starts.

Today MeetApplication.onCreate sets the static instance, initialises UserInfoStore and registers the activity lifecycle callbacks, and nothing else. The request layer keeps its context in a static field, PageRequest.appContext. BaseRequest uses that field to reach HttpClient2 and to read R.string.server_url, and UpdateChecker uses it to reach HttpClient2. If nothing assigns it, the first request fails. So onCreate has to set it early, before any activity can start a request. JPushInterface.init belongs in the same place, since push must start with the process and not with some particular screen.

For WeChat I am adding a lazily created IWXAPI behind getWxApi(). It is built from the application context and registered with the app id on first use, so the pay screen and the WXEntry-style callback activity share one instance instead of each calling createWXAPI. The app id is still a placeholder and needs the real value before release. For QQ I only add a public static Tencent field named channel. QQShareActivity creates the instance on first use, because it needs its own app id and login flow there. The Weibo share activity already builds its own API, so it needs nothing here. Beyond that, the QQ and WeChat activities still need checking to see whether they use these shared handles. A test should confirm that PageRequest.appContext is non-null right after onCreate, and that getWxApi returns the same object on repeated calls.